Some screens report clicks to ClickTracker under names it doesn't provide yet, and loading a page into a web view records nothing at all. Those clicks should be counted the same way ordinary view clicks already are. Web page loads, whether from a URL or from inline HTML data, should each produce one analytics event naming the web view and the URL or content type.

Today ClickTracker sends view clicks through onViewClicked to trackClick. It also records dialog-closing clicks via track(dialog, reporter) and tab selections via trackTabSelected. Some call sites name their click hook report(view) or setPreventDoubleClickListener(view). The simplest fix is two more @JvmStatic entry points that forward to trackClick, so these clicks land on the same path as onViewClicked, including a null view. Despite its name, setPreventDoubleClickListener installs no listener and prevents no double clicks here. I need to check whether those callers expect that behaviour from it.

For web views I want the hook parameters to mirror the platform methods: url plus headers, and baseUrl, data, mimeType, encoding, historyUrl. Then call sites can pass the same arguments straight through. The generic vararg style of the new AnalyticsTracker objects would lose that match. The hooks only record; the caller still does the actual load, so nothing loads twice. onLoadUrl ignores the headers and reports a "web_load" event with the view's simple class name and the URL, which may be null. onLoadDataWithBaseURL reports the mimeType rather than the raw data, because the HTML body can be large. Tests should confirm each hook reports exactly once with the expected event name and parameters, that null URL and mimeType pass through as null, and that the new click names behave like onViewClicked.